The app looks up its strings, drawables, colors, layouts and view ids through a hand-maintained holder class, `res.AppResources`, instead of the Android-generated `R` class for the `com.lannotor.pillpopper` package. These ids can drift from the real generated ones. That risk covers notifications, the overdue-dose bar and several adapters. It also keeps the code off the standard path that Android tooling and lint understand. The notification code and the other callers should reference resources directly through the app's own generated `R` class. Notification text, icons, colors and list layouts should behave exactly as before.

Right now the app-notification code imports `res.AppResources` and pulls every resource through nested holders. `StringIds.SUBSCRIPTION_MESSAGE` and `StringIds.NEW_PILL_TITLE` supply strings. `DrawableIds.NOTIFICATION_ICON` is the small icon, and `ColorIds.ACCENT_COLOR` is used for `setColor`. The subscription builder and the pill builder both repeat the icon and color lookups. `NotificationBarManager`, `CaregiverAdapter` and `SupportMessageAdapter` use the same indirection, including layout and view ids. The need is to drop that extra layer and use `com.lannotor.pillpopper.R` directly. The generated ids are then the only source, and nothing sits between the resource files and the code to fall out of sync.

I am doing a straight swap rather than redirecting the holder's fields to `R`. Keeping a wrapper would preserve the drift risk and hide references from resource tooling. Each holder maps onto one `R` subclass: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `LayoutIds` to `R.layout`, and `ViewIds` to `R.id`. The resource names are kept as they are, including upper-case ones like `NOTIFICATION_ICON` and `ACCENT_COLOR`. That only compiles if the resource files really use those names, so I need to check the drawable, color and string entries exist under them. Logic is untouched. The case-insensitive "NewPillCreated" check, the per-call id from `NotificationIdGenerator`, the fixed subscription id, and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent all stay.

`CaregiverAdapter` used fully qualified `res.AppResources...` references without an import, so it gains an `R` import. Files not listed here probably reference the holder too. I need to search for every remaining `res.AppResources` use before removing the class, or the build breaks. A check should confirm the subscription and new-pill notifications still show the expected title, text, icon and accent color. It should also confirm the overdue bar's singular/plural wording and the caregiver status colors for "Accepted", "Expired" and pending are unchanged.